The meteogram has its own wind direction setting, and one of its choices is "Cardinal". Nothing currently checks what the wind cells in the meteogram data table show when that choice is selected. With cardinal direction and knots chosen, each wind cell should show the speed in knots on one line and a 16-point compass point (N, NNE … NNW) on the next, instead of degrees. There should be exactly one such cell per forecast time. I want a regression test for this so that later work on formatting or preferences cannot quietly break how sailors read the wind.

The existing tests in MeteogramTest cover things like the parameters screen exposing unit_wind_speed. None of them drives MeteogramActivity with the direction preference set to cardinal and then inspects the rendered table. This change touches only the test, so I am pinning behaviour that the activity probably already has. The test needs to go end to end. It builds a GRIB with GribServer holding UGRD, VGRD and PRMSL over a box around 47N, 3.5W with 0.5° resolution and hours 0 to 24 every 6. It bzip2s the result into the download folder, loads it through Grib.LoadGrib, and idles the main looper. Then it opens MeteogramActivity with mGribFileName, mLatitude and mLongitude extras.

The preferences need care. I set unit_wind_speed to "1" and unit_wind_direction to "2", the latter being cardinal per the setting's own values. I also turn off show_now and show_every_hour_first_day. With those off, the number of columns should be just the forecast steps, 0, 6, 12, 18 and 24, so five wind cells is a stable count. Without that, extra "now" or hourly columns would make the count depend on the clock. I also set sailgrib_free_paid, probably so the meteogram isn't gated for this run.

To find the wind cells I walk every TableRow in R.id.data. I treat any TextView containing " kts " as a wind cell. That is loose enough not to depend on row order, and the check is then strict. The text must match optional leading padding, digits, " kts ", a newline, and one of the sixteen compass points. A degree value or a missing line break would fail, and the failing text goes into the assertion message. Finally, asserting exactly five cells guards against the setting producing no wind cells, which would otherwise pass silently.